The store finder screen's dependency wiring is out of step. Its presenter factory, the activity's inline component and the module that supplies the view disagree on type and member names, so the wiring does not line up. Bring them into agreement so the screen can be built and injected again.

Today the factory implements Factory<StoreFinderPresenter.PresenterView>. Both get and the static providePresenter return PresenterView, passing instance.providePresenter() through Preconditions.checkNotNullFromProvides. It already expects a StoreFinderActivity.Component.StoreFinderModule. The activity, though, still declares a StoreFinderComponent interface with an ActivityModule whose providePlatform returns a new StoreFinderPlatform. Neither the module type nor the method the factory calls exists. The factory's naming is clearly the intended direction, so I'm bringing the activity up to it rather than pointing the factory back at the old names. The interface becomes Component, the module becomes StoreFinderModule, and providePresenter returns a new StoreFinderView built from the held activity. The factory's type argument and two return types then move to StoreFinderPresenter.StoreFinderView so they match what the module hands out.

Other pieces need checking. The component builder (StoreFinderComponent.builder with setApplicationComponent and setStoreFinderModule) must exist, and the concrete StoreFinderView probably has to implement the presenter's view interface. Any remaining users of PresenterView or Platform, such as member injectors, also need a look. A test should confirm that get returns the module's view and that a null from providePresenter fails at provision time. It should also confirm that ComponentFactory.create injects the activity.